The adapter APIs used by the expense-claim detail cards now require mutable lists. Because of that, this file no longer builds: the detail pager dialog and the person list still hand over read-only lists. Both should build and show the same content as before.

Right now, clicking tvInfoOpt (throttled to 500 ms) opens a LayerPagerDialog. That dialog gets a LayerPagerAdapter built from infoBean.detailedList, which is cast with `as List<DetailedItemBean>`. The person RecyclerView calls adapter.setupData(personList). Other callers are also being updated to pass MutableList values, to use addItem, and to use array-style layoutBindings. So the adapter side now probably declares MutableList parameters, and these two read-only lists no longer fit. I will pass toMutableList() in both places.

I could cast to MutableList instead. But if the source is a read-only list from listOf or a mapping, the cast can fail at runtime or lead to an unsupported mutation. It would also let the adapter change the bean's own data. A copy avoids both problems. It also drops the unchecked cast, as long as detailedList is probably already typed with DetailedItemBean elements. That is worth confirming.

The catch is that the adapter no longer sees later changes to the source lists. That should be harmless here, because the dialog is rebuilt on every click and the person view is built once. A test should check that the dialog pages through every detail item in order, and that the person list shows every name.